Two native bridge calls misbehave. The toast call passes its seconds argument straight to Android as a toast duration, even though Android only understands its own short and long constants. The map-event calls crash when the comma-separated params have an odd number of items, including ones with a trailing comma. Toasts should get a proper duration, and malformed params should still log the well-formed pairs instead of throwing.

CustomNative.showToastDialog hands seconds directly to Toast.makeText. Android only accepts Toast.LENGTH_SHORT or LENGTH_LONG there, not a count of seconds. I will map the value instead: anything over 2 becomes LENGTH_LONG, anything else LENGTH_SHORT. In UMeng, onMapEvent and onMapEventValue loop while i < kv.length and read kv[i + 1]. With an odd count that index runs past the end. The current comment says the resulting ArrayIndexOutOfBoundsException is not caught by catch (Error). Widening the catch would just silently drop the whole event. Guarding the loop with i + 1 < kv.length keeps every complete pair and leaves out only the dangling key, and I will update the comments to say so. A trailing comma is dropped by split, so "coin,5," pairs cleanly and keeps coin.

In the test, the toast assertion should compare against Toast.LENGTH_SHORT for an input of 1, not the raw 1. That needs the Toast import. For UMeng, I will add an odd input, "coin,5,map", which should record "odd coin=5". I will also add a trailing-comma input through onMapEventValue, which should record "trail coin=5 value=1", showing that the value still comes after the pairs.